The watch toggle on the coin screen is wired to unclear interface and type names and to an analytics helper in a package that no longer holds it. Starring a coin, and the screen's event signal, should work against the app's real Kotlin types, analytics and view-model event channel.

Right now `WatchToggleAction` implements `K5.a_2`, a type whose meaning is unclear. It returns `x5.z.a` as its result. On the default branch it reads a `Y5.y_2` field called `events` and calls `g` on it. Variant 0 toggles the watch flag in `Prefs` for `state.mint` and calls a static `trackWatch` on `app.system.Analytics`. The analytics helper is now probably a Kotlin object in `app.analytics`, so the call has to go through `Analytics.INSTANCE`. I'll make the class a plain `Function0<Object>` returning `kotlin.Unit.INSTANCE`, so any Kotlin caller taking a `() -> Any` can take it directly.

For the event branch I'll use `getEvents()` on `CoinViewModel` and send with `offer`. I still need to confirm that the view model exposes a `Channel` there. `offer` is deprecated in newer coroutines in favour of `trySend`, so I should check which version the project uses. If the channel is full, the value is simply dropped and Unit is still returned. A test should check that variant 0 toggles the given mint and fires `trackWatch` once, and that any other variant pushes Unit onto the channel and returns Unit.